On the shop home screen, the top carousel banner goes wrong after a pull-to-refresh that brings back one more carousel advert than before. The new advert's data arrives, but the banner is not told that its pages changed. When the banner next turns on its own, the screen can break, and the page-indicator dots still show the old count. After a refresh that adds an advert, the home screen should keep working, with the category list (for example "乳品") still visible, the banner turning normally, and one dot per advert.

When the adverts reply comes back after a pull, the home fragment refills the `list` that `convenientBannerAdapter` holds, in place. As far as I can tell, nothing then tells the banner's pager or its indicator that the count changed. If a frame lays the pager out soon after, the mismatch may never show. But if the banner's timed turn fires first, the pager probably sees a page count that differs from the one it cached. A ViewPager typically throws in that case because the adapter's contents changed without `notifyDataSetChanged`. The dots row, the second child of `R.id.banner`, also keeps the old number of dots.

My fix is that whenever the fragment changes the advert list, it also notifies the banner, so the pager and the indicator are rebuilt from the new size. I would use the banner's own notify path rather than rebuilding the whole banner with a fresh page set on every reply. A rebuild would probably reset the current page and restart turning on each refresh. Swapping in a new list object is no better, because the adapter would still hold the old reference. I should check the cases where the count drops, where it reaches zero, and where it stays the same but the content differs. The indicator has to be rebuilt in every one of these.

The test needs to catch the race on purpose. It inserts a third `lunbo` advert into the fake server store and grabs the adapter's `list` by reflection. It delays Choreographer frames so the turn comes before the layout frame, pulls `R.id.refresh_view`, and waits until the list holds 3. It then idles the main looper for six seconds, which I expect covers a turn. I still need to confirm the banner's turning interval. Finally, it restores normal frames and asserts that "乳品" is still shown and there are 3 dots. The tall `w360dp-h1600dp` qualifier keeps both the banner and the categories on screen.